In the harvest module, the record of which columns have already loaded goes wrong in two cases. If I tap columns quickly, a slow answer gets filed under whatever column is selected when it lands. Going back to the column it belongs to then fetches it again, or a column is wrongly treated as loaded. When the column list is applied a second time, for example when a fresh network list replaces the cached one, the earlier load records and the current selection survive. After that, a column tap may not load its list. Each answer should count only for its own column, and a rebuilt column list should start fresh with the first column selected.

In `ModHarvestStyle1Fragment`, the success callback of a list request marks a column as loaded by putting `adapters.get(zone)` into `mAdapterMap`. The key is the `zone` field, and that field holds the column selected when the answer arrives, not the column the request was made for. When a user taps 体育 and then 科技 before the 体育 answer returns, the 体育 answer is filed under 科技's index. 体育 stays unmarked, so returning to it fires a second request. Meanwhile 科技 counts as loaded even though its own list may never have been filled.

The rebuild path has its own gap. `initRightView` clears `rightRecyclerList`, `mListMap` and `adapters`, builds new lists and calls `showViews(0)` and `setSelected(0)`. It leaves `mAdapterMap` as it is and does not reset `zone`. When cached columns are shown first and the network list replaces them, the old entries still claim that some index is loaded. Tapping that column then skips the request even though its list is brand new and empty. Because `zone` keeps the old selection, the answer for the first column's fresh load can also be filed under the wrong index.

I could capture `zone` in the callback at request time. That fixes quick taps, but not a request that belongs to a list dropped by a rebuild. A captured integer would still mark whichever new list now sits at that index. Asking `adapters.indexOf(simpleAdapter)` gives the index of the adapter the request was for. If that adapter no longer exists, the result is -1 and nothing is recorded, which handles late answers from dropped lists cleanly. The rebuild also has to clear `mAdapterMap` and set `zone` to 0 before selecting and loading the first column.

For the tests, the quick-tap case opens the module, taps column 1, then column 2, then column 1 again. It should see exactly one request for `sort_id=2`, and the shown list should start with "体育 1". The rebuild case needs the network column list to stay held until the test releases it. I plan a loopback `HttpServer` whose handler waits on a `CountDownLatch` and then returns four columns. I point `module/home/api/subscribe_column` at it and pre-save a three-column list with `Util.save` so the cache shows first. The test taps column 1 on the cached list and waits for its three items. It then releases the latch, settles and stops the server. After that it should see four columns, "要闻 1" at the top, and, after tapping column 1 again, two requests for `offset=0&sort_id=2`. The second request proves the earlier load was forgotten.

This test cannot use `launch`, because settling right away would wait on the held request. `AppTest` needs an `open` method that starts the activity without settling, with `launch` built on top of it. I also need a small polling helper that idles the main looper in 100 ms steps, for at most 100 rounds, with a short real sleep between rounds so the server thread can answer.

The existing helpers `tapColumn`, `shownList`, `title` and `requests` probably serve as they are, though I should check that `requests` matches on the query substring I pass. In the quick-tap test, I re-measure and lay out the column list after the first click so later taps find their views. The comment on `initRightView` should now say that it also drops the record of loaded zones and selects the first column.